The lifecycle-aware collection helper on PDFPreviewActivity imports and accepts a type named `r_2` from kotlinx.coroutines.flow. No such type exists there, so the file does not compile. Callers should be able to pass any ordinary coroutine flow and have it collected only while the activity is started.

Right now `collectWhenStarted` is an extension on `PDFPreviewActivity`. It takes a `flow` parameter of type `r_2<T>`, imported from `kotlinx.coroutines.flow`, plus a `ValueConsumer<T>`. Inside, it launches in `lifecycleScope` and uses `repeatOnLifecycle` so that collection stops when the activity stops and restarts on each start. The body is fine. The problem is that `r_2` is not a name kotlinx.coroutines exports, so the import cannot resolve and the signature cannot either. It is unclear how the name got there. What the helper clearly intends is the standard cold `Flow<T>` interface.

I'll import `kotlinx.coroutines.flow.Flow` and type the parameter as `Flow<T>`. I'll keep the `T : Any` bound and the body unchanged. Narrowing the parameter to something like `StateFlow` would be wrong, because `Flow` is the common supertype and accepts every caller. Any call sites probably already pass real flows, but they still need a check that they compile. A useful test is that values emitted while the activity is started reach the consumer, and that collection stops after the activity stops.